The themes menu in the edit-results window connects each of its items (the theme entries, the hidden tool-tips toggle, the apply entry and the separate edit entry) to its own action listener class. Those listener classes are being renamed across the project, and other menus and dialogs are moving to the new names at the same time. Until this menu refers to the current listener classes, it no longer compiles. Every item must keep doing exactly what it does today, in the same order, with the same cursor and margins, because users should see no difference.

Right now `ThemesMenu` builds a `themesMenu` submenu in a fixed order. It starts with `firstItem`, then a separator, then `secondItem`, `thirdItem`, `toolTipsItem`, `applyItem`, and `fourthItem` through `eighthItem`. `toolTipsItem` is given a font and made invisible. After the submenu is added, `editItem` gets an icon and is added directly to the outer menu, and then a `ButtonGroup` is created. Every item gets a hand cursor and a dedicated listener built with `this`, such as `FirstItemListener`, `ToolTipsItemListener`, `ApplyItemListener` and `EditItemListener`. Most items also get the 4/2/4/2 margin.

The problem is that these listener classes are being renamed, and the old names will not exist afterwards. The same thing is happening elsewhere. The other `ThemesMenu` variant is moving to `PanelActionListener*` names, `HelpMenu` to `HelpMenuActionListener`, and `ProblemReportDialog` to `SubmitActionListener` and `EscapeActionListener`. This file has to follow, or the build breaks.

I am doing a straight one-to-one substitution of the constructor calls. Each item keeps its own listener instance, and each still receives the enclosing menu. The code does suggest an alternative: fold the eleven nearly identical listeners into one listener that switches on the event source, or use lambdas that call the menu's methods directly. I am not doing that here. The listeners probably reach into package-private members of `ThemesMenu`, so restructuring them belongs in a separate change where behaviour can be checked on its own. Keeping this to a rename means the setup code stays identical: cursors, margins, the font on `toolTipsItem`, its invisibility, the order of `add` calls and the separator position.

The risky part is the mapping itself. The new names do not map to the items in an obvious sequence. The submenu items get `ToolActionListenerLI`, `MI`, `OI`, `PI`, `QI`, `RI`, `TI`, `UI`, `VI` and `WI`, in that order, while `editItem`, which comes later in the code, gets `NI`. Because the suffixes are not simply alphabetical by position, I need to open each renamed class and confirm that its `actionPerformed` does what the old class behind that item did. Two mix-ups would be easy to miss on screen: swapping `toolTipsItem` and `applyItem`, or pointing `editItem` at a theme-switching listener. `toolTipsItem` is hidden, but it is still wired, so its listener needs the same care.

Other things need to change alongside this. The listener class files must exist under the new names, with a constructor that accepts a `ThemesMenu`. Any remaining reference to the old names, in this package or elsewhere, has to be updated, and a search for each old class name should come back empty before I'm done. I also need to keep the two `ThemesMenu` classes separate in my head. They use different listener families, and a cross-wired reference would only show up as a compile error if the constructor types differ.

For testing, compiling proves the names resolve but not that the mapping is correct. A useful test builds the menu, calls `doClick` on each item (including the hidden `toolTipsItem` and `editItem`), and asserts the same observable effect as before, such as the selected theme or the dialog opened. A lighter test can check that each item has exactly one action listener and that the listeners are distinct instances, so a duplicated constructor call would be caught.